The joined-VIP animation layout uses project-local wrappers for its timer (a custom Observable and Disposable under app.live). It also drives its Lottie view through short, unclear method names (j, o, t). This makes the code hard to read and ties it to a private layer that sister views are moving away from. The layout should use the standard RxJava timer and disposable types and the real Lottie API. Its behaviour must not change: the animation plays after the fade-in, and a fade-out follows its end or a 10-second fallback, whichever comes first.

Right now, when the fade-in ends and an animation URL exists, onAnimationEnd calls j() and then o(listener) on the animView, and then t(). Judging by how it is used, that clears old listeners, adds one that fades out once guarded by the finished flag, and starts playback. It then disposes any earlier timer and arms Observable2.timer(10, TimeUnit.SECONDS) as a fallback fade-out. The single-letter calls probably match removeAllAnimatorListeners, addAnimatorListener and playAnimation. The other joined and enter-room layouts are being switched to exactly those names in the same effort, so I'll use them here and keep the call order as it is.

For the timer I'll swap the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable. The chained subscribeOnIO and observeOnMain stay imported from app.live. They need a check that they extend the standard RxJava Observable, which is likely given that other views already chain them that way. The semantics to preserve are these: dispose before re-arming so only one timeout stays pending, and the finished flag so that fade-out runs once whichever path fires first. A test should confirm that fadeOut happens exactly once when the Lottie end event and the 10-second timer both fire. It should also confirm that with no animation URL the fade-out still starts right after the fade-in.